The Settings fields for user preferences have meaningless "_2" suffixes, such as action03Speed_2, action03Frequency_2, action03Direction_2 and action01Speed_2. Readers of the renderers can't tell what each value holds. Rename them to say what they hold, with no change in behaviour.

Right now the action03 renderer reads settings.action03Frequency_2 to decide whether to draw any flock. It returns early when the frequency value is zero or less. It reads settings.action03Direction_2 to detect a direction change, and its flock step reads settings.action03Speed_2 as the speed core. The "_2" suffix tells nothing. The names also sit close to the enum types action03Frequency and action03Direction, which makes declarations like "action03Frequency action03Frequency_2" confusing.

I'll rename the fields to say what they hold: action03FlockFrequency, action03FlockDirection, action03SpeedFactor and action01SpeedFactor. The enum types keep their names, and so do the preference keys that Settings reads. Every reader has to move with the rename. That covers this renderer, the step method in action03TextRenderer, and both uses in action01Renderer. I'll also rename the setSpeedFactor parameter there to match. The compiler will catch any reference I miss, and behaviour stays identical, so existing rendering tests only need to keep passing.